Several scheduled jobs have behaviour that nothing checks today. When one manhole sensor returns an unreadable water level, the other monitored holes should still get their real-time value refreshed. A flow station with no recorded history should take its first reading as the historical maximum. A water-quality station that has stayed at grade six for more than two days should raise its six-level alarm. When one on-duty reminder fails to send, the remaining staff should still be notified. I want tests that hold each job to these outcomes, so that one bad record or one failed call cannot quietly break a whole run.

The job test class already has the pieces I need. It boots the basicinfo context and triggers Quartz jobs by bean name through `runJob`. It mocks the outbound clients (`dataStoreApi`, `factorStandardApi`, `dingTalkApi`) and calls `workArrangeMessageJob.send` directly. What it lacks is coverage of the unhappy and threshold paths. These jobs loop over many stations or staff, so the risk is that one bad item aborts the loop, or that a first-time or threshold condition is never handled. I will add a scenario for each of those cases rather than reshape the harness.

For the manhole job I insert two monitored holes with `typeCode` 3.0 and `isMonitor` 1, keyed by IMEI. The first returns an empty water-level string, which cannot be parsed as a number. The second returns "0.5". The assertion reads the second hole back by IMEI and expects 0.5 in `realTimeValue`. I insert the bad hole first, on the guess that the job walks rows in insertion order, so that a failure would come before the good hole; I still need to check how the job actually orders them. I build `ManHoleData` with its fully qualified name to avoid adding another import next to the existing entity `ManHole`.

For flux I insert a `HydrologyStation` with monitor type "流量" and a device code. I stub `fluxDataRealData` to return 3.2 and leave `historyMax` unset, then expect `historyMax` to equal 3.2 after `fluxJobDetail` runs. The point is the case where there is no previous maximum to compare against; a null max must not be skipped or cause an error.

The water-quality case needs a new `WaterQualityStationMapper` field and imports for the entity, `WaterQualityData` and `FactorEnum`. I seed a station already at `synthesizeDecide` 6, with the alarm off and `sixLevelStartTime` set 49 hours ago. Forty-nine hours is just over two days, so the test exercises the boundary from the correct side without relying on timing. The reading carries `nd` "5", and `factorStandardApi.getFactorStandard(5.0, FactorEnum.ND.getType())` is stubbed to return 6L. That keeps the station at grade six, and the assertion is that `sixLevelAlarm` becomes true. If the job sends the other factors through the same API, they will probably get Mockito's default null and need a look, but the ND stub is the one that decides the grade here.

For duty notices I create one arrangement for tomorrow with two staff and distinct phones. I use a config with `remindType` 2 and the existing template style. `dingTalkApi.sendMessageToWorkNotice` is stubbed to throw on the first call and succeed on the next. I call `send` with the same arguments as the existing reminder test: a time a few seconds ahead, an "HH:mm:ss" formatter, and "08:00". The test verifies two calls with `times(2)`. This needs `any` and `times` imported. Counting calls is stricter than checking a phone list, because it proves the loop kept going after the exception, whichever staff member came first.

Together these pin down the outcomes: the good hole refreshed despite its bad neighbour, the first flux value adopted as the maximum, the alarm raised once grade six has lasted beyond the limit, and both staff attempted. Each test owns its own distinct codes (IMEI-2/3, FX9, WQ9, new phones), so it should not collide with rows from other tests in the shared context.